The DP detail screen does not build. Many of its calls do not resolve. Some use short, unclear method names on Glide, the support toolbar, the RecyclerView adapter and AlertDialog.Builder. Others use helper and callback names that the download and sharing utilities do not provide. The screen should compile again and behave as intended:
- load the DP image;
- show a back arrow with an empty title;
- refresh the related list;
- show the storage-permission dialog with its title, message, Grant and Cancel buttons;
- track download progress;
- open or share an already-downloaded file by action type.

Sibling screens are being fixed the same way.

The DP detail activity mixes two problems. The first is a set of calls with names whose meaning is unclear: `e.a.a.c_2.e(...).a(...).a(ivImage)` for image loading, `a(toolbar)`, `l().a("")` and `l().d(true)` for the action bar, `adapter.d()` after the related list changes, and `builder.b`, `builder.a` and `builder.c()` on the permission dialog. None of these are what the libraries expose. The second is a set of calls into project code: `AppUtils.getDownloadedFile`, `isShareAppAvailable` and `handleDpAction`, a `DownloadCallback` override named `onDownloadFinished`, and `prefs.putBoolean`. These names do not line up with what those classes offer, so the file cannot compile.

For the library calls, I read intent from the argument shapes and map each one to the real API. The image chain becomes `Glide.with(...).load(...).into(ivImage)`, matching how the video detail screen loads its thumbnail. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. Both `adapter.d()` calls become `notifyDataSetChanged()`.

The dialog needs care because `builder.b` and `builder.a` each appear with two different argument lists:
- One-string `b` is the title, and one-string `a` is the message.
- `b` with a listener is the positive "Grant" button, and `a` with a listener is the negative "Cancel" button.
- `c()` is `show()`.

I apply this identically to both dialog branches: the rationale one that re-requests the permission, and the "already asked" one that sends the user to app settings. Swapping title and message here would still compile, which makes the mapping worth checking.

For project calls, I use the names the utility and preference classes actually provide. Those are `AppUtils.getDownloadFile` for the local file of a `DpItem`, `isAppAvailable(this, type)` for the target-app check, `handleBroadcastAction` for opening or sharing an existing file, and `saveBoolean` on `BaseActivity.prefs`. The `getBoolean` read stays as it is. The helper's documented action codes are 0 to open, 1 to 3 for WhatsApp, Instagram and Facebook, and anything else for the chooser. So passing the same `type` through keeps the behaviour. I still need to confirm that this activity imports the `AppUtils` from the Utilityyy package and not another class of the same name.

The callback override is the one place where the name carries meaning. The listener calls `observeDownloadProgress()`, and the nearby comment says it hooks progress for the item now bound. Progress has to be observed when a download begins, not after it ends. So overriding `onStart` is both what the interface declares and what the body needs. An override named "finished" would attach the observer too late even if it compiled.

Control flow stays the same throughout:
- Cancelling a task hides the progress layout, resets the bar and deletes a partial file if one exists.
- The download icon shows complete only when the file exists and a `Favorite_DP_Download` row is present.
- Tapping while a task is running shows the "Please wait until Dp download" toast.
- A missing file starts `VideoDownloadManager.startDownload`.

Other screens, such as the video detail and splash screens, get the same kind of fixes. I keep this file aligned with those names.

Beyond a clean build, a test should check several things:
- The permission dialog's title, message and button labels.
- That Grant in the second branch opens the app-details settings.
- That the progress observer attaches on download start.
- That an existing file routes to `handleBroadcastAction` rather than a new download.
- That the complete icon depends on both the file and the database row.